The image loader helper names library types and Glide calls with unclear one-letter names. These do not match the public AndroidX and Glide APIs, so callers cannot rely on it. The helper should take a real fragment activity type, and the no-cache load should truly skip both caches.

The helper has two problems. `loadImageFromFragment` accepts a parameter typed as `androidx.fragment.app.d`, which is unclear and is probably meant to be the host `FragmentActivity`. `loadImageNoCache` chains `.b(true)` and `DiskCacheStrategy.b`, and from the method's name the intent is plainly "skip the memory cache" and "use no disk cache". I will write these as `FragmentActivity`, `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`, so that the helper reads clearly and matches Glide's documented request options. I could keep the cryptic names and add comments instead, but that still leaves the helper relying on names the public APIs do not provide.

The same problem shows up across the project. The adapters' `.a(R.mipmap.default_f)` should become `placeholder`, and the EasyPermissions callbacks and the picture-slide fragment's overrides need their real names. Those changes belong with this one. The null-guard behaviour stays as it is. A test should check that loading the same URL twice through `loadImageNoCache` goes back to the source each time.